Calling `gameShowFcm` does nothing. The real-name verification dialog never opens, and the game is never told the result. The game needs the dialog to open and a callback when it closes: 1 if the player verified, 0 if they gave up. The platform's own handling, such as the re-login prompt, must keep working.

Right now `Init.gameShowFcm` is an empty method. It takes an `FcmCallbackListener` and never calls it. The platform already provides `Dysdk.getInstance().showFcm(activity)`. Its close result seems to go through the `ResultCallback` stored in `SessionHolder.accountStore`, and the platform's own handler there probably drives the "认证成功需要重新登录游戏！" prompt. I don't want to replace that handler outright. Instead I'll save the current `accountStore` and install a one-shot wrapper. When the dialog reports, the wrapper restores the saved callback, forwards the result to it, and then calls `fcmCallback.callback(status)`.

Restoring the saved callback first means that a second `gameShowFcm`, or later platform use, doesn't keep a stale wrapper around. The saved callback may be null, so I guard that case. I'm assuming `status` is already 1 for verified and 0 for not; that mapping should be confirmed.

The test should do two runs. In the first, close the dialog, confirm the follow-up dialog, and check that the game receives 0. In the second, submit valid details, check that the game receives 1, and check that the re-login prompt still appears.